The shared common library has renamed its screen-launch flag type, the method that attaches extras to it, the millisecond date-formatting helper and the generic type-argument resolver. The salary screen still uses the old names, so the teacher app no longer builds against the current library. Please move the salary screen onto the current library names. Nothing the user sees should change. The screen should still open on the current month and title. It should still pass the same extras to the reward/subsidy and complaint screens, and complaints should still return to it through the same result request code.

Today the salary screen sets its initial `monthDate` and `title` by formatting the current time with `TimeUtils.getTime`, using the "yyyy-MM" and "yyyy年MM月" formats. It registers `LessonDetailHolder` in the adapter's holder map. The map key is the hash of the class name returned by `TypeUtils.getIndexClass` for the holder's `HolderData` generic type. It launches other screens with `ActivityFlag.CAN_BACK` or `ActivityFlag.FOR_RESULT`, attaching extras through `setBundle`. The reward/subsidy screen gets "monthDate". The complaint screen gets "salaryDetail", plus "complainId" when the complaint state is not "4", and both complaint paths use request code 200.

The cause is purely the library's new vocabulary. The launch flag is now `TransitionType`, which also replaces the separate `ActivityLaunchFlag` some screens used. Its extras method is `setExtras`. Date formatting lives in `DateUtils.formatMillis`, and the generic-type lookup is `SuperTypeResolver.resolveTypeArgument`. The old imports no longer resolve, so this file has to follow.

I could ask for deprecated aliases in the library so the old names keep working. That would leave two names for each concept across the app, and other callers are already moving to the new names. So I'll switch this file directly, as a like-for-like replacement with no behavioural edits.

What must hold steady is everything the rest of the flow depends on. The date format objects and their patterns stay as they are, so the month key sent to the API and the header title don't change shape. The request code stays 200 in both complaint branches, because `onActivityResult` checks for it. The extra keys keep their exact spelling, since the target screens read them by name. The resolver still returns a nullable class, so the `?.let` guard stays and the holder is registered only when the type argument resolves. The holder-map key is still `it.name.hashCode()`. I'm assuming `DateUtils.formatMillis` takes the same arguments and produces the same string as `TimeUtils.getTime`. That is worth confirming in the library before relying on it. `startActivity2` itself keeps its signature here.

Several other screens need the same treatment: the child BU salary screen, the personal introduction editor, the student info holder and the policy/protocol screen. The last one also moves from `UrlConfig` to `ApiEndpoints`. A project-wide search for the old names should come back empty before I call this done.

For verification, a build is the main check. Beyond that, a test should pin down four things. The initial `monthDate` should match the current time formatted as "yyyy-MM", and the title should use the Chinese year-month pattern. Tapping the right toolbar button should start the reward/subsidy screen with the "monthDate" extra. Opening a complaint should use request code 200 and carry "salaryDetail", plus "complainId" for non-"4" states. After setup, the holder map should contain the `LessonDetailHolder` entry.